After narrowing the price range in Filter and applying it, reopening Filter shows the full range rather than the range the search is using. Pressing refresh only moves the slider back; the next search still filters by the old range. The screen should match the range that searches actually send.

Today, Filter's setup calls seekbar.setRangeValues(0, 300) and nothing else, so the slider and the txt_min/txt_max labels never reflect dataHelper.min and dataHelper.max. The refresh listener calls seekbar.resetSelectedValues(), which resets only the widget. The range held in dataHelper, which I take to be what the next search sends, stays narrowed. So the screen and the search disagree in both directions.

I'll add one helper that sets the slider's selected min and max, and both labels, from dataHelper. I'll call it at setup, after the range values are set. I'll also call it from refresh, after writing the Filter's min and max defaults back into dataHelper. This makes refresh change the real range, not just the widget. Whatever the apply button and the seekbar listener do should be checked so they keep writing dataHelper.

The test should cover three things. Reopening Filter shows the same max label and the same slider value as before. Refresh shows "300 KD". Then apply plus a search for "deluxe" should return Shadow Blade Deluxe at 24 KD, an item the narrowed range had dropped.